The Android notification plugin's Java code is hard to read. In `requestNotification`, the boolean parameter that decides whether the alarm wakes the device is called `isNotClock`. That name says nothing about what it controls, so callers have to read the body to learn its meaning. Local names are also misleading: the `AlarmManager` is held in a variable called `notifier`, and the receiver's `Context` is called `activityContext` even though it is not an activity. There are also leftover temporaries and redundant calls. I want the service and the alarm receiver cleaned up so the names say what the values are, with no change in behaviour.

In `NotificationService`, `requestNotification` takes a boolean named `isNotClock` and passes `AlarmManager.RTC_WAKEUP` when it is true and `AlarmManager.RTC` otherwise. The Javadoc already says the flag means "Whether the alarm should wake up the device", so the name disagrees with its own documentation. I'll rename it `wakeUpDevice` in the signature and the `@param`, and keep the ternary exactly as it is. The `AlarmManager` locals in both `requestNotification` and `cancelNotification` are called `notifier`, which suggests a `NotificationManager`. Both become `alarmManager`.

The remaining edits are small redundancies. `createPendingIntent` stores its result in a final local only to return it on the next line, so I'll return the `PendingIntent.getBroadcast` call directly and keep `FLAG_UPDATE_CURRENT`. The private constructor calls `super()` explicitly, which Java already does implicitly, so I'll drop it and keep the log line. The debug log appends `new Date(...).toString()`, and string concatenation already calls `toString`, so the explicit call can go.

`NotificationAlarmReceiver.onReceive` gets the same treatment. Its first parameter is a broadcast receiver context, not an activity, so `context` is the honest name. The builder and notification are declared early and assigned later. The builder can become a final local where it is created, and `builder.build()` can go straight into `notificationManager.notify`. That removes the `android.app.Notification` import. The package check, the content intent and the notification ID extra all stay the same. I still need to confirm nothing else references the removed import, which seems unlikely.

Renaming a Java parameter does not change the method signature as Unity sees it through JNI, so the C# caller keeps working by position. I'll still look at the C# side and see whether the argument it passes there carries a matching name worth aligning. No test should observe a difference. A useful check would be that scheduling with `wakeUpDevice` true still registers an `RTC_WAKEUP` alarm and false registers `RTC`, and that cancelling still removes the pending alarm and clears a visible notification.